AnnouncementsListViewModel cannot be obtained through Hilt's standard ViewModel mechanism. Screens that request it through Hilt's ViewModel factory fail, because it is not registered with Hilt's ViewModel component. It should be provided the same way other Hilt-managed ViewModels are, so the announcements list works without manual construction.

AnnouncementsListViewModel already has an @Inject constructor that takes a DataRepository and a CoroutineContext, plus other parameters I still need to check. That only makes it constructible by the Dagger graph. Hilt's ViewModel factory ignores it, because Hilt only builds ViewModels it has registered, so a hiltViewModel() or by viewModels() lookup cannot produce this class. Marking the class with @HiltViewModel registers it, and the existing constructor becomes the factory. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what the constructor already states.

The injected CoroutineContext is an unqualified binding, and the class comment requires it to dispatch on the main thread because response.value is written from it. It now resolves in the ViewModelComponent, so I need to check that a binding is visible there and that it really is a main-thread dispatcher. Any call sites that construct this ViewModel by hand probably need updating to use the Hilt lookup. A test should confirm that Hilt provides the ViewModel and that response updates still happen on the main thread.